Our search screens still type their search field as the old clear-button edit text from the `weight` package, com.ixbeto.ynsm.weight.ClearEditText. The search input is moving to the clear-and-delete edit text under `ui.view`, com.ixbeto.ynsm.ui.view.ClearDeleteEditText. The home tabs header binding and the other search-related bindings need to expose that widget for `etSearchOrder` and similar fields. If the binding's field and constructor types don't match the view the layout actually inflates, callers get the wrong type or a cast failure. The result should be that every search binding consistently hands out the new widget.

Right now `HomeTabsBaseBinding` imports `com.ixbeto.ynsm.weight.ClearEditText`. It declares the public final field `etSearchOrder` with that type and takes a parameter of the same type in its long protected constructor, which then assigns it directly. So any subclass or caller that builds this binding has to pass an instance of the old class. Anything reading `etSearchOrder` sees the old type and its API.

The search field is being standardised on `com.ixbeto.ynsm.ui.view.ClearDeleteEditText`. For the binding to stay type-correct, the field and the constructor parameter have to name the new class. The lightest fix is to swap the import and the two type mentions, and leave every other field, the parameter order and the assignments untouched. Another option would be to loosen the field to a common supertype such as EditText. That would drop the clear-specific API callers probably use, and it would not match how the neighbouring bindings are written. They refer to the new class either by import or by fully qualified name, and I'll keep each file's existing style.

The same retyping has to happen in `BaseSearchTabBinding`, `SearchOrderBinding`, `SearchTabBaseBinding` and `ActivityCitySelectedBinding`, and for the `searchEdit` field in `SearchTabsBaseBinding`. Each concrete subclass that calls these constructors must now pass the new widget, and the corresponding layout XML has to declare the new view class. Otherwise inflation and the binding's cast will disagree. I also need to check the code that reads `etSearchOrder` and uses methods of the old class, since those may not exist on the new widget under the same name. `SearchTabBaseBinding` still uses `com.ixbeto.ynsm.weight.TextViewTypeface` for its toolbar title, so the old package can't simply be deleted.

The constructor order matters here. The long positional list includes several TextViews and RelativeLayouts in a row, so a mix-up among same-typed arguments would still compile. Only the one parameter type changes, so no reordering is needed. A test should inflate the home tabs layout and each search layout, then assert that `etSearchOrder` is non-null and an instance of the new class. It should also check that typing and then clearing the field behaves as before.